The Jungle Secret game has fallen behind the rest of the old-games code. Its presenter is written against an older base presenter, older package locations and older models, and the games injector has no component that builds the screen. Jungle Secret should again build, inject and play like the other old games. Balance after a bet or a cash-out should come from the figures the server returns, not be worked out on the client from the win sum and coefficient. Until then the game cannot ship on the current framework.

Today JungleSecretPresenter imports use cases and interactors from packages that have since moved: currency, game, gamebalance, gamestatus and junglemodels. It also imports the animal type from the feature's own models package. It calls base-class members that the current NewLuckyWheelBonusPresenter probably no longer offers under those names: prepareGame, checkBet, lockButtons, onGameActionEnd, clearGameState, onGameFinished, setGameActive, setWinResult, setActiveGameMissing, onActiveGameError, runWhenReady, the userManager property and appSettingsManager.lang()/whence(). It also overrides bonusAllowed. I am moving it onto the current API. The imports point at currencies (aliasing UserCurrencyInteractor as CurrencyInteractor), providers, strings, balance, gamestate and the domain animal enum. The calls become resetState, isBetAllowed, startGameAction, finishGameAction, onGameEnded, getUserManager(), getLang(), getWhence(), getLuckyWheelBonus(), getCurrentBetSum() and withLoading. Because the base class no longer declares bonusAllowed, it becomes a plain val.

Balance is the part that changes behaviour. The presenter used to pass winSum and coeff through updateBalance and setWinResult, so the client worked out the result itself. The result model now carries accountId and newBalance. After createGame I call onBetPlaced with the balance, the bet, accountId and newBalance, and after getMoney I call updateBalance with newBalance and accountId. Since the balance now comes from the server's figures, I drop every setWinResult call: in makeAction, in showGameResult and in getMoney. The analytics event becomes logGameBet(getGameType().gameId). It still fires only after the server accepts the bet.

I keep the flow in createGame. If no animal is chosen, it returns before anything is locked. If isBetAllowed rejects the bet, it returns before startGameAction, so there is nothing to undo. On failure it calls resetState and finishGameAction before handleError. The makeAction failure path keeps its callback form through handleError(it) { finishGameAction() }; I still need to confirm the base handleError accepts that lambda. updateActiveState now tells the view directly through onGameStarted or onGameFinished. resetRound calls onGameEnded, and resetGame calls resetState once instead of resetGameData plus clearGameState.

A few edge cases need care. onAgainClick used to clear the state and replay correctBetSum(getBetSum()). Now it reads getCurrentBetSum() before createGame resets the round, and the lose dialog shows that same value so the two stay consistent. Restoring an active game goes through Kotlin's run instead of runWhenReady. That block now runs at once inside the subscriber, so I need to check the view is ready by then. Without the missing-game flag, a non-"not found" error, server or otherwise, goes to showError, while gameNotFound still starts a new game. The win dialog now formats factors with toDouble instead of toPreciseDouble. Float-to-double conversion can carry small artifacts, so MoneyFormatter has to round them away.

Beyond this file, GamesInjector needs jungleSecretComponent and a JungleSecretComponentImpl that builds the presenter through the fragment's factory. The fragment moves to FragmentHelper.router, getLayoutId, di.GamesComponent and the casino bet view for limits and enabling. The result and active-game models move into the feature's models package with the new fields.

Tests should cover these points. A missing animal reports choose_animal and never starts the action. A rejected bet never calls startGameAction. A successful bet calls onBetPlaced with the server's accountId and newBalance, then logs the bet. A failed bet resets and finishes the action before the error is handled. getMoney updates the balance from newBalance before the round resets. The lose dialog amount equals what onAgainClick replays.